In the use-record screen, the list does not reliably reset. Tapping the cancel button on the search/classify panel resets the payment type, but if the month radio is already checked, no reload happens and the old filtered list stays. Choosing the "all" radio keeps any earlier payment-type filter. Pulling up to load the next page can also fetch from a shifted date range instead of the range last shown. Each of these actions should show the expected, unfiltered or continuing data.

Today the cancel handler calls monthRadio.setChecked(true) and only then sets typeid to 0. As its own comment admits, setChecked fires onCheckedChanged, and so a reload, only when month was not already checked. If month is already selected, nothing reloads. When month was not checked, the reload runs before typeid is cleared, so it still uses the old type. I want typeid reset first. Then I clear the check on the parent group, which I expect is the RadioGroup holding the radios, and check month again so the listener fires every time. I prefer that over calling _getData directly after setChecked, because a direct call would load twice in the case where the listener does fire. The cast to RadioGroup assumes monthRadio's direct parent is that group, which I should confirm in the layout. clearCheck will probably fire the listener with b false for the month radio, and the handlers I know of here check b, but I still need to look at the month branch.

In the radio_all branch, typeid is not reset, so "all" keeps the last type filter. I will zero it there alongside prevOrNext. onPullUpToRefresh only bumps pageIndex. prevOrNext probably still holds a prev/next step from an earlier date navigation, so the next page can be fetched from a moved range. Resetting it to 0 keeps paging on the range last returned. A test should cover cancel while month is already checked, "all" after a type was chosen, and pull-up right after prev/next.